The put and get methods in the district-code preferences helper all use the generic name `str`. It stands both for the value a caller passes in and for the value read back from storage. That makes the methods harder to read and makes the javadoc `@param` entries say nothing useful. Please rename these locals and parameters so each name says what it holds: a list of codes or regions coming in, and the raw stored string going out. Behaviour, log text, storage keys and parsing must stay exactly as they are.

There are three pairs of methods here: putDistrictCodeList/getDistrictCodeList, putSupportBindPhoneCodeList/getSupportBindPhoneCodeList and putDisableEmailRegionList/getDisableEmailRegionList. Each put method logs its argument, opens the shared preferences file named by DISTRICT_CODE_SP_FILE_NAME, writes the string under a key and applies it. Each get method reads the string back with "" as the default. If the string is non-empty, it strips brackets and whitespace with the regex `[\[\]\s]`, splits on commas and logs the resulting array. In all six methods the value is called `str`, and the javadoc `@param str` on two of the put methods tells a reader nothing.

The problem is readability only. `str` means "some string" in every method, and the put parameter and the get local share that name while meaning different things. The put parameter is a caller-supplied list of codes or regions. The get local is the raw persisted text before parsing. Separate names make that split clear at a glance.

For the put methods I name the parameter after what it holds. The first two take district or phone area codes, so `codeList` fits. The third is documented as saving regions where email binding is disabled, so `regionList` matches its method name, even though its storage key is DISABLE_EMAIL_CODE_LIST. I keep the key constant as it is, because renaming it could suggest a change to the stored key and is outside this task. For the get methods I use `stored` in all three. The value there is the same thing in each case, the unparsed preference string, and one name keeps the three parsers visibly identical. I also considered pulling the repeated parsing into one helper, which the three copies invite. I leave that out so this stays a pure rename with no change to control flow.

Nothing else should move. The log messages still read "putDistrictCodeList str = " and so on. I keep that literal text because someone may grep logs for it, and only the concatenated variable changes. The mismatched tag "getDisableEmailCodeList list = " in the email getter also stays, for the same reason. The `@param` tags in the javadoc follow the new parameter names, and the Chinese descriptions stay.

Edge cases keep their current behaviour. An absent or empty preference still yields an empty array, never null. A stored "[]" still becomes one empty element rather than an empty array, as the existing comment notes. The `replace` local keeps its name; it is a little awkward, but it is out of scope. Parameter names are not part of Java's call interface, so callers need no change. Still, I should do a quick search for anything relying on parameter names by reflection, which is probably nothing.

A test should round-trip each pair through preferences. Putting "[86, 1]" must return {"86","1"}. Putting nothing must return an empty array. Putting "[]" must return a single empty string. Passing these before and after the rename confirms the change is behaviour-neutral.